The enum that maps navigation targets to their tag string resources is called FragmentTag, but the name ties it to fragments when it really identifies screens the Navigator can show. It should be renamed to a screen-oriented name across the codebase, with no change in behaviour.

Today EvvovexFragment imports fr.ixneria.it.tools.FragmentTag and passes FragmentTag.DEMANDE_CMUCORGANISME_TAG to Navigator.showFragment. The enum's own doc says each constant maps to a string resource used as a tag, and several constants can share one tag. So the type describes screens as navigation destinations, not fragment objects. I'm renaming it to ScreenTag, constructors included, and keeping every constant name and resource id as they are so the resolved tags don't change. I'm not renaming showFragment or navigate as part of this, which keeps the scope to a type rename.

The rename touches every user. Here that means the import and the one showFragment call. Elsewhere it includes the Kotlin CssChoiceClickListener and the CeamActionClickListener navigate calls, and probably other files I still need to search for. Anything that looks the enum up by its class name through reflection or serialization needs a check. No new behaviour needs testing: a clean compile plus an existing navigation test that resolves a tag should confirm it.